Calling addColumn(name, data) or addRow(data) on an STableModel with null data currently throws a NullPointerException. Callers should be able to pass null to add an empty column or row. The data argument should be optional, matching the tests that pass null.

Today both addColumn(columnName, columnData) and addRow(rowData) first call the add without data, addColumn(columnName) or addRow(). That raises the column or row count. They then loop and copy values until either the model's count or the array's length runs out. The loop condition reads columnData.length or rowData.length without any check, so a null array throws right after the empty column or row has already been added. The model is left changed and the caller sees an exception. The intent is plainly "copy what is given", so null should simply mean nothing to copy.

I fold a null check into the loop condition, placed before the length test, so short-circuiting guards it. I prefer this to an early return because the add itself still happens and the existing comments about the count being raised stay true. An empty array already works, and the min(count, length) bounds stay as they are. A test should call hash.addColumn("optional data", null) and hash.addRow((Object[])null) and expect no exception. The cast is needed because a bare null would be ambiguous with addRow's other overloads.